On the personal screen, when the account tab data finishes loading, the other tab fragments in the shared container disappear. If the user has already switched to another tab, the account content shows over it anyway. A late result can also crash if the activity state has been saved. Reloading should swap only the account fragment and respect the selected tab. The activity should also stop listening to the card-payment observer once it is destroyed.

Right now, when the account JSON arrives, I build a new TabAccountFragment and call replace on rlFragment. The comment says replace exists so repeated loads don't stack account fragments. But replace takes out every fragment in that container, and the other tab fragments live there too, so they are lost. The new fragment is also always visible, even when tabLayout has a tab other than position 0 selected. I'll keep a reference to the old tabAccountFragment, remove only that one if it isn't null, add the new one, and hide it when getSelectedTabPosition() is not 0. That keeps the "no duplicates" guarantee without touching the other tabs. I'll switch commit to commitAllowingStateLoss, because this runs from an async download callback that can land after onSaveInstanceState. Losing this transaction is acceptable since the data gets reloaded anyway.

Separately, onDestroy cancels taskTogetherGetData but never unregisters from PayMobileEnterSerialCardMobileFragment.getObserver(). That observer is probably static, so it keeps the dead activity alive and keeps calling it. I'll add deleteObserver(this) there. Tests should check three things. A second load leaves exactly one account fragment and keeps the sibling tabs in rlFragment. A load while another tab is selected leaves the account fragment hidden. After destroy, the activity is no longer registered with that observer.